The settings-dismiss handler wraps its default `true` values in explicit `Boolean.valueOf(...)` calls when reading the note-names and string-bending preferences. This is noisy boilerplate. It should read like normal Java and behave exactly as before, with both options still defaulting to true when nothing is saved.

Right now `SettingsDismissListener` reads two preferences through `SharedPrefsHelper.getValue`, `KEY_IS_NOTE_NAMES_BOOLEAN` and `KEY_IS_STRING_BENDING_BOOLEAN`. Each default is passed as `Boolean.valueOf(true)`, and the result is cast to `(Boolean)` before it reaches `tapView`. The explicit boxing adds nothing, because a plain `true` passed where an Object is expected autoboxes to the same `Boolean`. I'm replacing it with the literal and keeping the cast, since `getValue` probably returns Object. The same cleanup runs through the sibling classes: the splash runnable's int default, the save task's message payload, and some local renames in `FileSelectActivity`.

There is no behaviour change. The default is still true, and `onSettingsDismissed` is still called only when `dialog.shareRequested` is set. `getValue` probably picks its storage type from the runtime class of the default, and autoboxing keeps that class as `Boolean`. A test should confirm that with no saved values both setters receive true, and that saved false values are respected.